The plus button on a cart item only stops at stock when the displayed count equals the product's qty exactly. If the count is already above qty, for example because stock dropped, it keeps adding. Pressing plus should never push the count past available stock.

CarQtyPlusListener reads the count from holder.mCountresultTv and compares it to the product's getQty() with an equality check. Only an exact match shows the "已达到最大库存" toast. Any other value, including one already above qty, falls through. The else branch then adds one, reports the count with a null checked state and darkens the minus icon. So once the count sits past qty, presumably because qty shrank after the item went in the cart, each tap drives it further out of range. The increase listener that reads from an edit field already blocks on count >= qty.

I'm changing the comparison here to >= so both listeners share one rule, and updating the comment to say so. I'm not clamping the count down to qty, because this handler shouldn't rewrite the value on its own. The parse from the holder's text isn't guarded the way the edit-field path is. That text probably always holds digits, but it's worth a look. A test should pin down three things: count below qty increments, count equal to qty toasts without changing, and count above qty toasts without changing.